When the upload service learns that a queued video can't be handled on this device, it tries to show a blocking dialog from the service. That doesn't work reliably from a background service, and the queue then stops: later videos are never uploaded and the service never finishes. The user should get a brief notice instead, and the service should move on to the next video or shut down when none are left. Routing also needs fixing. Items of upload type 11 should upload directly. Camera videos that were trimmed must still be processed like gallery videos instead of being sent untrimmed.

Right now showUnsupportedExceptionDialog builds an AlertDialog with the application context and shows it as non-cancelable. A service has no activity window, so a dialog shown this way typically fails rather than appearing. Even if it did appear, nothing after it advances actualIndex or calls nextVideo. The remaining items sit in the queue and the foreground service stays alive. I'm replacing the dialog with a long Toast of device_not_supported_message, which a service can show. Then I advance the queue myself: I increment actualIndex, call nextVideo if it is still below services.size(), and otherwise call stopForeground(true) and stopSelf(). This matches the way the service should wind down once its queue is empty. The title string and the alert icon are dropped because a toast has neither. Toast needs to be imported in this file, so I'll check that the import is already there. Once the dialog is gone the AlertDialog import is unused.

nextVideo currently dispatches only on cameFrom. Gallery items (0) go to fromGallery and camera items (1) go to fromCamera. I'm adding a check ahead of that: when typeUpload is 11, the item goes straight to uploadVideo with no copy or compression step. The camera branch has a real bug. fromCamera skips the processing that applies the crop, so a trimmed camera clip is uploaded at full length. I'll send camera items to fromGallery whenever left_crop isn't 0.0 or right_crop isn't 1.0, and keep fromCamera only for untrimmed clips. I considered setting cameFrom to 0 for cropped camera items where they are queued. I decided against it because that would hide where the video came from, and the check fits naturally at the dispatch point.

While I'm here I'll change the file copy to use try-with-resources. Today, if read or write throws, the FileInputStream and FileOutputStream are never closed. The 1024-byte loop and the flush stay as they are.

For tests, I want a queue of several items where the middle one is reported unsupported. The service should show a toast, skip that item, and go on to upload the rest. When the last item is the unsupported one, the service should stop itself. A typeUpload 11 item should call uploadVideo directly. A camera item with any non-default crop should go through fromGallery, and one with crop values 0.0 and 1.0 should go through fromCamera.